The push service compares HTTP status codes against bare numbers like 200 and 401 in several places. These read as magic values and are easy to mistype. The comparisons should say what they mean, so the status handling is clear at a glance. Behaviour must not change.

AvisosService fetches pending notices from "$base/push/pendientes" through pedir, which returns the response code together with a body. pedir reads the body only when the code is 200. The caller parses the "avisos" array when it gets 200 and a non-null body. It shows a generic notice pointing at the dashboard when it gets 401. All of these checks are raw integer literals, even though the code already works with HttpURLConnection. That class defines named constants for exactly these codes, HTTP_OK and HTTP_UNAUTHORIZED. Using them removes the magic numbers without adding constants of my own.

Those constants equal 200 and 401, so every branch behaves as it does now. I also want to keep the 200 check in pedir and the one in the caller in agreement, so they share the same symbol. I should check that HttpURLConnection is already imported, since pedir uses conn. No other part of the file needs to change. No new test is needed beyond the existing ones, but a test could pin that a 401 still produces the generic notice and a 200 with a body still gets parsed.